When I switch to the 订单 (orders) tab in the main screen, it still shows whatever was loaded earlier. An order just grabbed on the 抢单 tab, or one that changed elsewhere, does not appear until something else forces a reload. The same goes for the 消息 tab, which only refreshes when the activity resumes. Selecting either tab should bring its contents up to date.

Right now the page-change listener in MainActivity only calls selectTab(position), and onResume only calls refreshMessage(). The order fragment gets added to mFragments as an anonymous new MainOrderFragment(), so the activity has no handle to ask it to reload. That is why the tests have been reaching into OrderIngFragment and calling refresh() by hand. I'll keep a field for the order fragment, the same way mMessageFragment is already kept. I'll add a helper that the page listener calls after selectTab. When the current item is index 1 (the orders tab, per the tab order comment), the helper calls mOrderFragment.refresh(). It always finishes with refreshMessage(), so the messages tab updates on selection as well as on resume.

The edge case is a selection that fires before the order fragment's view exists. So I only refresh when getView() is non-null. I'm assuming MainOrderFragment.refresh() exists or is added elsewhere, and that it passes the refresh down to its child order lists; that still needs a look. Tests should click the orders tab and then wait for the ongoing list to contain the grabbed order, without calling refresh() manually. They should also click the messages tab and see the newest chat appear.